The family member list activity (TxFamilyUserActivity) no longer builds against its base activity and its member adapter. It supplies its layout as a Kotlin property, and it sets the adapter's remove mode and ranking type with property assignment. Neither form matches how those classes expose these members, so the module fails to compile and the family member screen is lost with it. The screen should compile again and behave exactly as it does now: the same layout, the same remove-member flow, and the same daily, weekly and overall rank switching.

Right now the activity overrides `contentViewId` as a `val` with a getter that returns `R.layout.tx_family_group_user`. It writes `mAdapter?.removeMode = isRemoveMode` in three places: entering remove mode, confirming the removal, and cancelling it. It writes `mAdapter?.type = mFiltrateType` in the three popup handlers for `daily_list`, `weekly_list` and `general_list`. Each of these depends on Kotlin treating a member of another class as a property. The fragments that change alongside it, such as TxFamilyListFragment, TxSearchFamilyResultFragment and TxMallFragment, declare `public int getContentViewId()` as a plain method. That suggests the base classes define the layout hook as a function. A Kotlin subclass then has to use `override fun` and cannot override it with a `val`.

The adapter setters probably fail for the same kind of reason. Kotlin only offers assignment syntax for a Java setter when a matching getter exists. If the adapter is Kotlin, a declared `fun setRemoveMode` is not a property at all. I have not confirmed which case applies to the member adapter, but in either case calling `setRemoveMode(...)` and `setType(...)` directly compiles. I could add getters to the adapter, or turn the base hook back into a property, so that the property syntax works. That would mean changing shared classes that the Java fragments already implement as methods, so I'll bring this activity in line with them instead.

The meaning stays the same. Each call keeps its `?.` safe call, so a null adapter is still skipped. The order is also unchanged: the mode or type is set, then `notifyDataSetChanged()` or `getInitData()` runs where one already did, and `setViewBack()` follows where it already did. The values passed are untouched: "Y"/"N" for remove mode and the three filter strings for type. Before I finish, I still need to check two things. First, whether other Kotlin subclasses of BaseActivity use the same `override val contentViewId` form. Second, whether other Kotlin callers of this adapter use the property syntax, because they would break for the same reason.

The first test is that the module compiles. After that, a check on the activity should confirm the following. Tapping the set button puts the adapter into remove mode "Y". Cancelling or confirming returns it to "N" and clears the check flags on cancel. Each of the three rank entries sets the adapter's type to the matching string before the first page reloads and the subtitle updates.